When the public key ring zip cannot be copied from the diskette, the French message for that failure has a misspelled placeholder in its second part. It reads %smpukrzip% instead of %smpubkrzip%, so French users probably see the raw token rather than the actual file name. The message should name the file correctly, the same way the first part of the failure message already does.

In the French resource bundle, SMPUBKR_ZIP_COPY_FAIL_1 uses the placeholder %smpubkrzip%. The follow-up entry, SMPUBKR_ZIP_COPY_FAIL_2, spells it %smpukrzip%, dropping the "b". Whatever code fills in these tokens probably matches the exact name. If so, the second message keeps the literal misspelled token and never shows the real zip file name. The root cause is just a typo in the translated text. Nothing about the lookup or the key itself is wrong.

The fix is to correct the token inside the SMPUBKR_ZIP_COPY_FAIL_2 string so it matches %smpubkrzip%. The French wording, the key and the rest of the array stay as they are. I won't teach the substitution logic to accept the misspelling, because that would hide translation errors and differ from the other locales. Other language bundles may have copied the same typo, so they still need a look. A useful test resolves SMPUBKR_ZIP_COPY_FAIL_2 in the French locale and checks that the placeholder substitution leaves no unreplaced %smpukrzip% token. It could also check that every placeholder in the French entries matches the one in the base bundle.